On the home screen, each game card shows a countdown, and the promo banner scrolls through its pages by itself. When home is paused and resumed, the cards are rebuilt, but the old cards' countdowns probably keep ticking on views that are no longer shown. When the user leaves home through the drawer, the promo keeps scrolling. These timers should stop once the views they update are gone, so they stop wasting work and stop touching stale UI.

The home fragment probably starts a countdown for each lottery card when it builds the list, and it starts a repeating task that advances the promo ViewPager. Neither appears to be stopped. On resume the cards are rebuilt and new countdowns start, but the old ones keep writing into the tvTimer of the discarded views. The promo scroll seems to run on its own thread clock rather than the main looper, so it survives leaving home and keeps calling setCurrentItem on a pager that is no longer visible. Opening "About us" from the drawer should end it.

I want each timer to be owned by what it updates. When the cards are rebuilt, the previous countdowns are cancelled. When the home view goes away, the promo scroll is cancelled too. I could instead guard each tick with a check that its view is still attached, but the timers would keep running, and they would pile up with every resume. So I cancel them. The edge case is a resume that happens before the first build, where there is nothing to cancel yet. The other screens' countdowns probably need the same treatment, so I will check them too.

The test launches home and keeps the Power Ball card's old tvTimer. After pause and resume it idles two seconds. The old text must not change, and the rebuilt card's timer must show something different. It then records the promo page, selects nav_about_us, and sleeps in real time longer than the scroll's period. The page must still be the same.